The notes-widget test opens the note editor by building a bare Activity and clicking a ClockWidget constructed by hand. That is not how a user reaches the editor. On the home screen the notes widget is a pro widget that a user places from the widget picker once unlocked. The test should follow that real path, placed on the home screen, so it proves the editor opens from there.

Right now notesWidgetOpensTheEditorWhoseDoneStoresTheNote starts a plain Activity, makes a new ClockWidget with type 1, clicks its view, and reads the started intent from the host's shadow. That never touches MainActivity, the widget picker or the premium gate, so it would still pass if the notes widget could no longer be placed from the home. I want to start the real home through HomeMenuTest.start(), with FileExplorerApp.closeDatabase() called first so no state from an earlier test leaks in. Then I set MainActivity.isPremium to true, place the widget through SettingsClockTest.place with id 100012, and click its TextView, found with SettingsClockTest.find. Those helpers probably already fit this, since the weather test goes through SettingsClockTest.widgetMenu in the same way, but I still need to check that they do.

The started intent may come from some context other than the host activity, so I read it from the application's shadow through RuntimeEnvironment, as the weather test does. Because isPremium is a static, an @After has to set it back to false, or later tests would run as paid users. The assertions stay as they are: the intent targets EditTextTaskActivity, and Done in the editor stores the note. A second test in the same class may still use the bare-Activity path, and that needs a look.